The generic plugin copies a deployable file to a host exactly as it was packaged. Placeholders such as {{greeting}} inside the file are never replaced with values from the environment's dictionaries, although resource values already get this treatment: "{{greeting}} 1" arrives on the host as "hello 1". Users want a file's placeholders filled in from the dictionaries when it is deployed, so that one package can serve several environments. This should work for the initial deployment and also when an already-deployed application is read back for an upgrade or undeployment.

Right now DeployedFile is a plain BaseDeployed that copies its deployable. Nothing about it takes part in placeholder replacement. The service test reflects this. It creates version 1.0 with readme.txt containing "file 1" and a config resource containing "{{greeting}} 1". After deployment it expects "file 1" in readme.txt and "hello 1\n" in config. So the dictionary substitution path works for resources, but files are never put through it.

The fix belongs in the model. DeployedFile should implement DerivedArtifact<File>. It gets a placeholder map and an OverthereFile holding the filled-in result, and its source artifact is its deployable. Then the existing derived-artifact machinery can do the work, and the file type doesn't need its own substitution code. Because DerivedArtifactFile.create produces the derived file, anywhere a deployed is rebuilt from the repository has to call it. EngineDeploymentResource does this after it re-reads the deployable. Otherwise getFile() stays null and the copy step has nothing to copy.

The test file needs three matching changes. First, createVersion builds the File CI by hand and only calls setFile(data). The normal import path probably scans an artifact for placeholders, but this test skips that path. So I call Placeholders.scanPlaceholders on the file with a MustachePlaceholderScanner before creating it in the repository. Without that the artifact declares no placeholders, and the deployed map would probably never be filled from the dictionary.

Second, the helper that assembles a DeployedApplication from a list of deployeds acts like the server reading deployeds back. So for each deployed that is a DerivedArtifact, it sets the file from DerivedArtifactFile.create before adding it, the same way the resource does. I use the wildcard cast DerivedArtifact<?> to avoid raw-type warnings in the test. Resources and any other non-derived deployeds pass through unchanged because of the instanceof check. That matters because the same helper probably also handles resources.

Third, the test data must actually use a placeholder in the file. I change the readme content to "{{greeting}} file 1" and expect "hello file 1" after the initial deployment. The config expectation stays "hello 1\n", and the log line "Copied readme.txt to " plus the target still has to appear. That shows the copy step still runs and still names the file by its deployed name, even though it now copies the derived file. Other tests in the class that create later versions go through the same createVersion and helper. They probably keep plain contents, and those should come through untouched. It's worth checking that the upgrade and undeploy assertions still hold once readme.txt is derived.

The test should pin down three things. Substitution happens in the file contents using the environment dictionary. Resource substitution is not affected. A deployed application rebuilt outside the planner still has a usable derived file. One edge case needs a look in DerivedArtifactFile.create: a file whose placeholder has no dictionary value. I won't change that behaviour here, but the test should not depend on it by accident.